In the commission scan loading code, `filteredScans` is just another name for `directScans`, and its comment says "filtered" when nothing is filtered. This misleads readers. The code should use the direct query results under one honest name, with no change in behaviour.

Right now `loadScanData` takes the direct Firestore results in `directScans`, then assigns them straight to `filteredScans` under a comment saying the direct results are used instead of the cache. No filtering happens between the two. The "Filtered scans count" log prints the same number as the direct query count. `filteredScans` is then mapped into `SimActivationRecord` values and passed as the last argument to `batchFetchSimStockAndBelowMinimumCached`. A reader who sees "filtered" may look for a filter step or assume records were dropped, which is misleading.

I'll drop the alias and use `directScans` in the mapping, in the log, and in the batch fetch call. I'll also update the comment that explains onComplete gets the raw maps. Adding real filtering would change behaviour, which isn't the aim. The list is the same object either way, so `lastScanRecords` and what onComplete receives don't change. No new test is needed beyond the existing ones passing; a check could confirm onComplete still gets the same maps the query returned.